User-entered text (workflow answers, task summaries, work-log replies) is HTML-escaped differently in each place it is rendered: some spots leave quotes or apostrophes unescaped. Every place should escape the same five special characters, with one shared helper that the actions call.

Right now each action rolls its own escaping. WorkFlowAction's answer content only handles &, < and >. TaskAction's summary covers all five characters but writes the apostrophe as &#39;. WorkLogAction has a private escapeMarkup without the apostrophe, and one title attribute patches that in with an extra replace. In CommonUtils, the line-break method chains separate replace calls, so & has to come first. I'll add a public CommonUtils.escapeMarkup that uses replaceEach. It does one pass, so an ampersand it inserts is never escaped again. The existing method will call it and then convert line breaks to <br/>. I'm not folding line-break handling into the helper, because the WorkLogAction callers turn spaces into &nbsp; and \n into <br> themselves.

On null input, replaceEach returns null, and the existing method already guards null before calling it. The callers then append whatever comes back, as they already do. The apostrophe becomes &#039; everywhere, which renders the same as &#39;. The private WorkLogAction helper and its extra apostrophe replace go away, and the other callers switch over. Tests should check: each of the five characters is escaped; existing entities get escaped once (&lt; becomes &amp;lt;); null returns null; line breaks pass through escapeMarkup untouched; and the line-break method still produces the same output as before.